Reading a fixed-format record file returns the wrong bytes when a block holds only one record, such as a short last block after full blocks. The record is copied from an offset left over from the previous block rather than from the block's start. Each record, including one that sits alone in its own block, should come back with its own contents.

In FixedRecfmFileInputRecordStream, each read path fetches a new block and gets rc back. The multi-record branch runs only when the block holds more than one record. When the block is no longer than one record, that branch is skipped, and the record is copied from offset _recordIncrementor * _logicalRecordLength. _recordIncrementor still holds whatever it held after the previous block. So after a full multi-record block, a trailing one-record block is copied from a stale position, which is probably past its data. The fix is to set _recordIncrementor to 0 right after each new block is fetched, before the end-of-file and block-size checks. A new block's first record is always at offset 0, and resetting there covers the single-record case without another branch. I could special-case the copy offset in the one-record path instead, but that leaves the counter stale for later code.

The same fetch-then-check sequence appears in three read paths, and all three need the reset. I'll also fix the comment that says the copy offset is _recordIncrementor times the record length; it is now 0. The test writes three 8-byte records with a 16-byte block size, which leaves the third record alone in a block, and checks that "gamma" reads back padded with NULs after "alpha" and "beta".